When auto-open of a book is cancelled partway through, a staged session that was never handed off can be left unreleased. The same happens to a staged-but-uncommitted session in the staging job. Cleanup of these sessions should still run after cancellation, so abandoned sessions don't leak.

In autoOpenBook's finally block, when the work was not handed off, I release any pending session by switching to Dispatchers.Main. I then settle any prepared playback under NonCancellable. The problem is the release step. If the coroutine is cancelled, the plain withContext(Dispatchers.Main) checks for cancellation when it is entered and throws CancellationException, so releaseSession never runs. The existing comment already explains why the prepared step uses NonCancellable. The release step needs the same protection, so I'll wrap it in NonCancellable plus Main and widen the comment to cover both steps.

PlaybackStagingJob has the same weakness. It discards an uncommitted staged session via withContext(Dispatchers.IO), which is skipped under cancellation in the same way. It gets NonCancellable plus IO and the import.

A test should cancel autoOpenBook while a session is pending and before hand-off, then check that releaseSession still runs. It should likewise check that discardStagedSession runs when staging is cancelled before commit.